The super-circle feed fragment has fallen out of step with the rest of the app. Its reads of the login flag, user id, access token, result code and classify type use preference helper calls that no longer match the shared preference utility. Its three Flowable chains pick threads through method names that are not the standard RxJava ones. Sibling fragments are being moved onto the same utility and onto plain RxJava, and this fragment has to follow so the module builds and behaves as before. Feed loading, refresh, load-more and the empty and login states should all work as they do now.

Right now the fragment reads everything it needs from preferences through PreferenceUtils. The login check in loadData uses getBooleanOrDefault with false, showState uses getBoolean with no default, and addNovelty uses getStringOrDefault for "classify_type" with "". Every read of "userId", "access_token" and "resultCode" goes through getString. Each of the three Flowable pipelines, in the initial load, load-more and refresh paths, ends in `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. It is unclear what those single-letter methods are meant to be. From the surrounding code, they are probably the subscribe-on-background and observe-on-main steps.

This is a problem because the sibling fragments I'm moving at the same time, such as SelectedTitleItemFragment, CollectTrackFragment and SearchUserFragment, now use io.reactivex with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For preferences they now call PreferenceUtils.getString3, getBoolean2 and getBoolean3. If this fragment keeps the old spellings, it won't line up with the library the module compiles against.

I'll map each call to the overload with the same shape, not invent new helpers. A boolean read with an explicit false default becomes getBoolean3(context, "checkIsLogin", false). A boolean read with no default becomes getBoolean2. A string read with a default becomes getString2(context, "classify_type", ""). A plain string read becomes getString3. I could add the old names back to PreferenceUtils as aliases, and that would be less churn here. But the other fragments are already calling the numbered names directly, and two parallel vocabularies would keep the drift going. A local wrapper in this fragment would just hide the same mapping.

For threading, I'm choosing the schedulers on purpose. The subscribe bodies do network calls (SuperCircleApi.fetchSuperCircle), NoveltyRepository init and database reads, so they must run off the main thread. Schedulers.io() is the right pool for blocking I/O. The consumers touch the adapter, the recommend header and showState, so observeOn must stay on AndroidSchedulers.mainThread(). The backpressure strategy stays BUFFER, and the emission order stays as it is.

There are some edge cases I still need to check. getBoolean2 needs to return false when "checkIsLogin" is missing, as the old showState branch assumed. Whether getString3 returns null or "" for a missing key also needs a look. The resultCode comparisons use "0".equals(...), which is null-safe. But load-more builds the cache key as userId + "super", and a null would turn that into "nullsuper". In the refresh path the user id is read twice before NoveltyRepository init. That is harmless, so I'll leave it alone. Elsewhere in this file, its imports probably need to move to the io.reactivex packages, the way the sibling fragment's imports did. I should also grep the remaining callers of the old PreferenceUtils names.

A test should check a few things. When "checkIsLogin" is unset, the not-logged-in prompt shows and nothing is fetched. When "resultCode" is "1023" and the adapter is empty, showState("11") runs, and any other code gives "12". addNovelty should stamp an empty classify type when the preference is unset. Finally, the subscribe body should run on a background thread while accept, onError and onComplete run on the main looper. A Robolectric or scheduler-override test can pin that down.